Several screens (modify phone number, modify password, forget password, registration, search, rename and login) each build request URLs with their own copy of a try/catch around UTF-8 URL encoding, which rethrows as IllegalStateException. This duplicated boilerplate clutters every call site. Encoding of user-entered values should come from one shared place so the screens stay short and behave consistently.

In ModifyTelNumActivity, the "modify_mobilenum" request is built inside a try block that calls URLEncoder.encode(oldPsw, "utf-8"). It catches UnsupportedEncodingException, which cannot really occur for UTF-8, and rethrows it as IllegalStateException. The mobile number and the verification code are appended raw. The same pattern appears in ModifyPasswordActivity, ForgetPasswordActivity, Registe3Activity, SearchGoodsActivity, ModifyNameActivity and LoginActivity. So I'm adding a single urlEncode(String) helper to DnCommonUtils. It keeps the UTF-8 charset and the same IllegalStateException behaviour, so callers get the same output as before and can assign the URL in one expression. Encoding stays limited to the fields that were encoded before. Changing which parameters get escaped is a separate decision, and I want this to be a pure refactor.

Each call site swaps the try/catch for the helper. The now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports go, and a DnCommonUtils import comes in. The Log.i line and the rest of the request flow stay unchanged. A unit test on the helper should pin down UTF-8 output for spaces, '&', '+' and Chinese characters, matching URLEncoder.encode(s, "utf-8"). It should also show how null input behaves, which probably still throws as before.